The custom Toolbar breaks in a few ordinary cases. A toolbar created in code and never given a title can fail when it is laid out and drawn, and handing it a navigation menu before any setTitle does not give a working menu. A subtitle declared in XML never shows, because it arrives before the toolbar's own views exist. A menu layout whose root is not a LinearLayout should count as having no menu gravity and nothing more. All of these should just work.

The support Toolbar's constructor reads the XML attributes, so a subtitle attribute reaches setSubtitle while the superclass constructor is still running. At that point our back-button and title layouts are not inflated yet. ensureSubtitleView then looks up R.id.tool_bar_subtitle, gets null, and carries straight on to theme and padding work on a null view. I want ensureSubtitleView to return early when the view is not found. setSubtitle probably keeps the text in this.subtitle regardless, so once init has inflated the layouts and set initialized, I reapply that stored subtitle. That puts the XML value on screen without any change to setSubtitle itself.

The title view is created lazily, through ensureTitleView, which setTitle presumably calls. updateTitleBackground, which draws the triangle in the title's bottom-right corner, and updateNavigationMenuItems, which uses the title view as the popup's anchor and shows the selected item in it, both assume it already exists. Calling ensureTitleView at the top of each is simpler and less fragile than making every constructor create the title view up front. In the menu-layout parser, a root that is not a LinearLayout already sets menuGravity to -1, but the code then goes on to read attributes from that parser anyway. It should close the parser and return at that point.

A test should build a Toolbar with no title, give it a background, then lay it out and draw it. It should set a navigation menu of "Songs" and "Alarms" on a fresh toolbar and check that titleView reads "Songs" and is the popupWindow's anchor. It should also build one from an attribute set carrying subtitle "Sub" and check that subtitleView shows that text and is visible.